When the bib-claim screen goes to the background while it is still checking whether a bib can be connected, the check is cancelled in onStop. On return the screen is stuck: the cancelled request's failure callback may show the "no data available yet" error, or loading never resolves. When the user comes back, the screen should simply redo the check and continue normally. A cancelled request should not produce an error.

Right now setupFragments shows loading, stores the canConnectBib call in canConnectBibCall and enqueues it. onStop cancels whatever call is still pending, but nothing restarts it. In Retrofit a cancelled call usually still reaches the failure path. So onFailure can run after the cancel, hide loading, show the full-screen no-data error and clear canConnectBibCall. To the user that looks like a real "no data" state that they only caused by leaving the screen. Even without that callback, the screen would stay in its loading state on return with no request in flight.

I plan to hold the call in a local val so the callbacks check the exact call they belong to. Reading the mutable field could find a newer call or null. Both onSuccess and onFailure return early when that call isCanceled. In onStop, if canConnectBibCall is non-null, the request is still pending, so I set a flag before cancelling. onStart clears the flag and calls setupFragments again, which redoes the request and shows loading. I prefer this to moving the request into onStart, because setupFragments probably has other first-launch work that shouldn't run on every start. A call that already finished leaves the field null (at least on failure), so it won't trigger a reload. A test should cover stop-then-start during a pending request: expect one new request and no error screen.